The home screen fragment no longer builds. The app's shared pieces (base fragment, login screen, application object, login response model and the stored-preferences helper) now live under the com.dalranor.wecare package, and the preferences helper is now reached through `getInstance()` instead of an `instance` property. The main fragment still points at the old locations.

It needs to build again and keep its current behaviour: show the logged-in user's data, clear the session on logout and return to the login screen. It also needs to be able to open the check-in and web page screens that now live alongside those shared pieces.

Right now MainFragment imports BaseFragment, LoginActivity, MyApplication, LoginData and PreferenceManager from com.eltevan.report and its subpackages. It reads and writes preferences through `PreferenceManager.instance`. It reads "user_id", KEY_SESSION_ID and "user_data" when the view is set up. It decodes "user_data" into LoginData with Gson in three places. On logout it writes empty strings for "user_id" and the session id, then starts LoginActivity with a cleared task. Those classes now sit under com.dalranor.wecare. The new PreferenceManager offers only a companion `getInstance()` marked @JvmStatic, with no `instance` property. So both the imports and every accessor call stop resolving.

I'll repoint the imports and switch each `instance` use to `getInstance()`. I could add an `instance` property to the companion so this fragment stays untouched. But LoginViewModel, NetworkModule and LoginActivity already use `getInstance()`, and keeping one way in across Kotlin and Java callers is simpler. The key strings stay exactly as they are. They have to match what LoginViewModel writes after a successful login, and what LoginActivity and the network interceptor read. `com.eltevan.report.R` and HomeListAdapter keep their current package. I also need imports for CheckInFragment and WebViewFragment from com.dalranor.wecare.ui.main so the menu can open them. How they're wired into the click handling further down still needs a look.

Now the edge cases. `getString` returns null for a missing key, so the Gson decode of "user_data" can give null, and any later field access has to tolerate that. Logout writes "" rather than removing the keys. LoginActivity treats null or empty "user_id" as logged out, so that still works. `getInstance()` builds a fresh wrapper on every call, but each wrapper opens the same preferences file, so a value saved through one call is visible to the next. WebViewFragment inflates layouts from com.dalranor.wecare.R while this fragment uses com.eltevan.report.R. I should check that the ids this fragment looks up, such as tv_name, resolve in the R it imports.

A test should log in so the view model stores user data, then open MainFragment and check the device id and user fields render. It should then trigger logout and check that "user_id" and the session id read back empty, and that launching LoginActivity shows the e-mail step instead of jumping to MainActivity.